When the callback report gets a reply that is not valid JSON, the reporter gives up at once. That includes a transport error, which probably comes back as an "sdkerror…" string. A callback lost on its way back is therefore never sent again, even though a plain non-200 result is retried. Any failed or unparseable reply should count as a failed try and be retried the same way. Separately, exceptions in doInBackground are swallowed with no trace, which makes such failures hard to diagnose.

Today dealCallBackResponse wraps everything, including the retry loop, in a single try that catches JSONException. If the first reply cannot be parsed, control jumps straight to the catch and no retry happens. The same is true for a bad reply in the middle of the loop, which ends all further attempts. The doc comment even states this ("Unparseable JSON stops retrying"). A dropped connection probably comes back from MLHttpUtils.sendPost as a non-JSON error string, so the one case most in need of a resend is the one that is never resent.

I will narrow the try to just the parsing. I will hold result in a variable that starts at 0 and reset it to 0 whenever a parse fails inside the loop. Then "not 200" covers both a wrong status and garbage, and the existing path stays as it is: up to five resends with an 8 s sleep after each failure. I could instead test the response string for an "sdkerror" prefix before parsing. That would miss other malformed bodies, though, and treating any parse failure as 0 is simpler. A reply with no "result" field already gives 0 through optInt and is retried, as before. I will update the doc comment. In doInBackground I will print the caught exception, still returning "", and fix the comment there. PingTask has the same loop and needs the same fix.

A test should make the backend fail a single callback request, for example by dropping the connection, and check that exactly one more callback arrives afterward. Two in total means the retry fired once and then stopped on the 200.